When I reorder apps in the Solvilix shop editor and tap 完了, the new order does not show up in My List. I move the second app above the first, finish editing and open My List, and the apps are still in their old order. The order I set in the editor should be the order My List shows, because arranging the list is the whole point of the edit screen. Deleting and reloading from the editor should keep working with the same entries, and the saved order should be covered by a test.

The edit adapters do not work with the same model as the rest of the app. ShopEditAdapter2 casts its items to ShopDetail, and ShopEditReloadAdapter casts its items to ShopSummary. Both read getAppId and getShopName from them, and the delete confirm listeners pass getAppId to removeShopEntry. ShopEditAdapter2's comment says the list is shared with the caller and changed in place. onItemMove reorders that list, so the reorder only reaches My List if My List is built from the same objects. I suspect the editor holds a separate, converted list of different types, and its new order never reaches the data My List reads. I still need to check where the editor's list is built and what 完了 saves.

One fix would keep these per-screen types and copy the order back when editing finishes. That needs a mapping step in every caller and can drift. Instead I'll have both adapters hold ShopAppInfoParser directly, so the list being reordered is the app-info list itself. That means isDuplicateApp and hasDuplicateApp compare getId, the row label comes from getAppName, the reload bundle's SHOP_ID uses getId, and ConfirmDialogListener and ReloadDeleteConfirmListener pass getId to removeShopEntry. The duplicate check keeps its rule: same id under a different shop code. Because bindRow throws on any other element type, everything that fills these lists must now supply ShopAppInfoParser, and I need to check those callers.

The test should load two apps, 501 then 502, open the editor, and wait until the rows read "Shop 1", "Shop 2". It should then call onItemMove(0, 1) on the adapter, tap the 完了 button in the navigation frame and open My List. Finally it should check that "About Shop 2" appears before "About Shop 1" in the shown text. This pins down that the order actually persists, not just that the editor's rows moved.